The product detail screen has three display problems. The struck-through old price loses its anti-aliasing and looks jagged. Coupon labels pile up when the detail data arrives more than once. The tab fragments can be added to a list that is already filled. Each time new data comes in, the screen should show exactly one current set of coupon labels and tab pages, and the old price should still render smoothly.

In setup, the old price paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other default flags are dropped, and strike-through is the only flag left. I'll OR the strike-through flag into the flags the paint already has so the others stay. The binding code for a detail response appears to append coupon labels to `couponFlowlayout` without clearing it, so a second response probably stacks new labels on the old ones. The fragment loop adds one `DetailGoodsFragment` per title to `fragments`, and if that list is reused it keeps growing.

The fix is to call `removeAllViews()` on the coupon layout before the non-empty check. That way a later response with no coupons also clears the stale labels. Then I'll assign a fresh `ArrayList` to `fragments` just before the loop. I could clear the existing list instead, but whether an adapter still holds that list needs a look. A new instance is simpler. The server flow layout goes through `setAdapter`, which probably replaces its content already. A test should bind the detail data twice and check that the coupon child count and the fragment count equal one response's worth, not double. It should also check that the old price paint keeps its anti-alias flag alongside strike-through.